`updateMapView` and `resetInteractionState` still use old client field names. They read `client.pendingTargetId` and `ClientState.actionHandler`. Elsewhere in the project the same state goes by `client.rootInterface` and `ClientState.preferences`. While the names differ, this file does not line up with its neighbours and probably does not build against them. Both functions should refer to the shared state by its current names. Their behaviour, including the scaled -1 check and the 1-or-0 mapping of the popped int, must stay as it is.

`updateMapView` does nothing unless `-1899467487 * client.pendingTargetId` differs from -1. When it runs, it takes the viewport size, may snap the camera, and passes the same scaled id to `MenuDispatcher.dispatchMenuAction`. `resetInteractionState` pops one int and hands 1 or 0 to `ClientState.actionHandler.dispatch` along with `actionSubject`. It then flushes output and clears `client.clientDirty`. Other code now treats this same scaled id as `client.rootInterface`. `resetWorldState` tests `client.rootInterface * -1899467487` against -1 and reassigns it from the cache index. Script handlers there reach `lookupTarget` and `setting` through `ClientState.preferences`. So the old names in this file point at fields the rest of the code no longer uses.

The fix is a plain rename. The multiplier -1899467487 stays, and so do the -1 guard, the argument order to `dispatchMenuAction` and the `== 1 ? 1 : 0` mapping. I could add a local alias or a forwarding accessor under the old name instead, but that would leave two names for one piece of state. It is better to match what the other files already use.

Every other reference to `pendingTargetId` or `actionHandler` in the project still needs a grep. The comment above the guard still says "pending target id" and probably needs rewording too. A test should check two things. With the root id decoding to -1, `updateMapView` must not dispatch. In `resetInteractionState`, popping 1 must dispatch 1 and popping any other value must dispatch 0, with `clientDirty` false afterwards.